The pull-to-refresh listeners in this app implement interfaces from com.handmark.pulltorefresh.library that carry single-letter names (`h`, `j`) and methods named `a`. Nobody can tell what these callbacks do without digging into the library. They should use the library's descriptive listener types and method names.

LastItemListener implements `com.handmark.pulltorefresh.library.h` and overrides `a()`. In that method it bumps `IssueChallengeFragment.page` and starts a new `FixturesLoadTask` to fetch the next page. The interface and method names say nothing, so the class works as a "load more when the last item shows" hook in behavior only. I'll switch it to `PullToRefreshBase.OnLastItemVisibleListener` and rename the override to `onLastItemVisible()`. The body stays untouched, so paging behaves exactly as before.

This has to be done across the codebase in one go, not file by file. The library side presumably exposes these nested interfaces now, so any class still naming `h`/`j` or overriding `a` would stop compiling. The other load-more listeners get the same rename. The refresh listeners move from `j` with `a(PullToRefreshBase)` to `OnRefreshListener` with `onRefresh(PullToRefreshBase)`. I still need to check every call site that registers these listeners or invokes `a()`, and update those too. A test should scroll the issue-challenge list to its end and confirm the page increments and the next load task runs.